Several domain use cases no longer agree with the types their collaborators return. In particular, renaming a dataroom still expects the aggregate's rename to fail with the older error type. The use cases need to match the current signatures so the domain module builds.

RenameDataroomIfAuthorized checks authorization, wraps any failure with DataroomDomainError.from, and then calls rename on the loaded dataroom. It stores that result as Either<DataroomDomainError, DataroomRenamed>, but the aggregate's rename now reports its refusal as a DataroomError. The fix is to declare the local as Either<DataroomError, DataroomRenamed> and pass the failure up unchanged, as the existing comment says, and to update that comment. I keep the error as it is rather than converting it into a DataroomDomainError, which would hide the aggregate's own reason.

I still need to check that the method's declared failure type accepts a DataroomError. The authorization branch returns a DataroomDomainError, so that type is probably a subtype. The same alignment is needed in LeaveDataroom, RenameFolderIfAuthorized and SoftDeleteDataroom. A test should pin down that an invalid new name comes back as the aggregate's error, unchanged, and that no event is triggered.